Rhapsody (Napster) browsing in MusicServiceApi is broken after sign-in. Some listings either never fill or are read as the wrong kind of item, so artists and top tracks cannot be browsed or played on the speaker. Each listing should load and be cached as what it actually returns.

Three of the cached fetch methods in MusicServiceApi build a path, look for a cached copy first, and otherwise issue a get with a handler. The handlers do not match the responses. The call near the top uses CachedTracksCallback, although its response is probably an artist list. Two later calls have CachedArtistsHandler and CachedItemsFetchHandler the wrong way round, likely from copy and paste. The wrong handler parses the body into the wrong shape and probably stores it in the cache under that path too, so the page stays empty even on later visits.

I will give each of these calls the handler that fits its endpoint. The first and third get CachedArtistsHandler, and the second gets CachedItemsFetchHandler. I prefer this to making one handler guess the response type. The cached handlers also need somewhere to store results, so the database helper should create the Rhapsody table alongside the Qobuz one.

A test should sign in with an empty password and check the "The password can not be empty" message. It should then sign in properly and wait for the music list's artists to load. Opening popular tracks should show two named rows. Clicking the second row should hand the speaker the v1/tracks/top address with index 2.